After one account uses the app and another then signs in within the same process, the main screen can show the earlier account's profile. It should always load the profile of whoever is signed in now, even when the Usuarios document's id differs from the uid.

The test helper signedInUser creates an account and writes its Usuarios document. It also assigns MainActivity.user = uid by hand. That static probably survives across sign-ins in one process, so MainActivity seems to keep reading the previous account's data. Because the helper seeds the value, the tests bypass the real flow. The fix in MainActivity should derive the user from the current FirebaseAuth session each time. The helper then needs to stop seeding the static, since keeping it would hide exactly this bug. Its doc comment about MainActivity.user should go too.

The login test should pin this down. First, another account ("Otro") signs in and MainActivity opens. Then a fresh account signs in. Its Usuarios document is written under an auto-generated id, with the uid stored only in the "ID" field. MainActivity.nombre_me must come out as "Eva". Other tests that relied on the seeded value still need a look.